The modal UI module keeps the dialog it shows in a field with a terse, cryptic name, `sdf`. Sibling modules have the same problem with callback fields and a misspelled helper method. Give these descriptive names so the code reads clearly and is easier to maintain. Behaviour should not change.

In TSLModalUIModule the field `sdf` holds the SimpleDialogFragment created in `onViewCreated` of the alert render listener. There the code builds the fragment, sets its view, width and height, and shows it on the activity's fragment manager under the tag "SimpleDialogFragment". The name tells a reader nothing. I'll rename it to `dialogFragment` and update each use inside that callback. The field is package-private, so other classes in the package might touch it. I'll have to check the whole project for references before renaming. I am leaving the fragment tag string alone so that any lookups by tag still work.

This is part of a wider naming cleanup. The same pass renames `backjscallback` to `backCallback` in the container module, `WxAppjscb` to `appCountCallback` in the navigation module, and `cresteContext_url_res_file` to `createContext_url_res_file`. The last two are public, so every caller must be updated as well. Nothing changes at runtime. A successful compile is the main check, plus a quick run showing that the alert dialog still appears at the given size.